When the help screen has followed a link from the index to another help page, pressing back needs to return to the index, and pressing back again at the index must leave help. The current test only fakes a "can go back" flag. It does not check that the index page is actually shown again after back.

At present the back test in HelpActivityTest sets the shadow WebView's canGoBack flag and counts goBack invocations. That proves onBackPressed calls goBack, but not where the WebView ends up. The flag also has to be cleared by hand before the second back press, so the test describes a history that the WebView never had. I want to build a real history instead: push the index page and then map.htm with pushEntryToHistory. Then the assertion can be that back leaves getOriginalUrl at the index page while the activity is not finishing.

The edge case is the end of the history. After one back step only the index entry remains. The next press should then fall through and finish the activity, without any manual reset of canGoBack. I still need to check that the shadow's goBack really moves its history, and that canGoBack follows it, so the second press finishes help.